The chapter page fragment no longer fits the rest of the scripture app. Its lifecycle hooks and argument and activity accessors use short, unclear names that do not line up with the standard Fragment callbacks. It also still calls the config, style and book-model methods by their old names, so it is out of step with the hosting activity and the playback fragment. The page should build and behave against the current Fragment and settings APIs. Resyncing the font when a page becomes visible must not fail on a page that has not loaded yet. During playback, the highlighted passage should scroll into view.

Right now the fragment overrides methods named `a`, `c`, `g` and `m`, and calls `b()` and `c()` to read its arguments and reach its activity. It is unclear what these stand for, and they do not match `onCreateView`, `setArguments`/`getArguments`, `getActivity`, `setMenuVisibility`, `onActivityCreated`, `onPause` and `onAttach`. The playback fragment is moving to the real names too (`setArguments`, `getArguments`, `getActivity`). The new main activity extends `FragmentActivity`, so this class needs the same treatment. I'll rename each hook in place and keep the bodies as they are. The doc comments that point at `m()` should say `onPause()` instead.

The second mismatch is the settings and model layer. Every `getConfig()` call becomes `getSettings()`, and `getStylePropertyValue` becomes `getStyleValue`, which is the name the playback fragment now uses for its bar colours. In `updateColors`, the rule loop goes through `getStyles()`, reads `rule.getSelector()` where it read `getName()`, and tests `hasDeclaration("color")` where it tested `hasProperty`. Book lookup goes through `getFirstVolume().findBookById`, matching the playback fragment. Typeface lookup becomes `FontManager.getTypeface`. The footnote and cross-reference lookups become `getVerseLabel` and `getAnnotation`. The glossary popup fetches its entry from `library.getSettings().getEntry(key)`, typed as `Attribute` in place of `GlossaryEntry`. I still need to confirm that `htmlRenderer.renderGlossaryEntry` accepts that type. The editor check in `onCreateView` moves from `isEditing()` to `isDirty()`. I should check that `isDirty` really means the library is in edit mode. If it only tracks unsaved changes, a freshly opened editor would come back as the viewer.

There is also one real behaviour problem. The pager can call `setMenuVisibility(true)` on a page before that page's view exists. That path calls `updateFontSize`, which compares against the stored `fontSize` and then goes into `setFontSize`, probably touching `chapterView`. I'll add a small public check that is true once `chapterView` is set in `setupViewer`, and only resync when the page is visible and loaded. I prefer this to guarding inside `updateFontSize`, because other callers may reasonably expect that method to act. The guard belongs at the lifecycle entry point where the early call happens. An editor-only page never sets `chapterView`, so it will skip the resync here. That seems acceptable, because `renderEditorText` already sets the text size from settings.

For playback highlighting I need a way to bring an element into view. The new method takes the element's top and bottom and the document height in page units, and multiplies each by `zoomScale`, which is probably captured in `scrollToElement2`. It then compares the result with the current scroll position and view height. It scrolls only if the element starts above the viewport or ends below it, or if `scrollHighlight` is 2, the skip action, which always pins the element to the top. The target is clamped between 0 and the document height minus the view height, and that limit itself is floored at 0. I'm choosing the minimal scroll-if-needed approach over always centring, because it keeps the text steady while consecutive verses stay on screen.

The edge cases I care about are a document shorter than the view, where the maximum scroll collapses to 0, and a negative top, which is clamped to 0. An element taller than the viewport will still jump so its top is aligned, which is what I want. The method dereferences `chapterView`, so callers should check the loaded flag first.

Tests should cover several things. Calling `setMenuVisibility(true)` before `onCreateView` must not throw, and it must update the font once the page is loaded and the settings size differs. An element already fully visible must cause no scroll unless `scrollHighlight` is 2. Elements above or below the viewport must scroll to their scaled top, clamped to the document's end. `newInstance` arguments must round-trip through `getArguments` into `bookId` and `pageIndex`.